In the top-menu category list, the switch that adds or removes a category enforces fixed limits of six and two. The warning toasts, though, quote the configured maxTopMenu and minTopMenu values. If the configured limits differ from six and two, users are blocked at one count and told another. The enforced limits should follow the configured values so that behaviour and message agree. The adapter constructors should also drop their one-letter parameter names.

In NewsListAdapter the check-change handler refuses to enable a switch when selectedList.size() is at least 6. It then unchecks the switch and shows "You cannot add more than " + maxTopMenu. Disabling is refused when the size is at most 2, with a message built from minTopMenu. So the guards and the text read different sources. I'll compare against maxTopMenu and minTopMenu directly, keeping the same >= and <= shape, so the refusal fires at exactly the count the toast names. I'm not moving the limits into a shared constant, because the fields already exist and the messages depend on them. Where they get assigned still needs a look. If they are never set, they stay 0, and every add would be refused, which I must rule out. The comments above each check still mention six and two, so those need revisiting too.

While here, I'm renaming the constructor parameter `a` to `activity` and assigning through this.activity. This matches the same cleanup in the other adapters. A test should pin that, with the limits set to values other than six and two, enabling is refused once the size reaches maxTopMenu and the switch ends unchecked. It should also check that disabling is refused at minTopMenu and the switch ends checked.